In the order history list, tapping the order state should open the lease dialog only for orders whose state is "1". Today the check also passes when the state is an empty string, and it crashes when the state is null.

In AdapterForHistoryOrder, the click listener on tv_orderstate calls "1".endsWith(state). With the literal as the receiver, this is true when the state is "1" and also when it is an empty string, because every string ends with the empty string. When getState() returns null, endsWith throws a NullPointerException. So an order with a blank state wrongly opens the lease dialog, and an order with a null state crashes the tap. The intent is plainly equality. Calling "1".equals(state) with the constant as the receiver gives exactly that, and it returns false for null instead of throwing. That makes it a better choice than flipping the receiver, or adding a separate null guard around endsWith.

The dialog-building code inside the branch stays as it is, and I'll rewrite the comment to match the new rule. A test should check that a state of "1" opens the dialog, and that "", null, and values such as "11" or "0" do not.